In the recent deals list, if the first item is only partly on screen and the user drags down, the pull goes to the parent instead of scrolling the list back. The rest of the top item can't be reached that way. A downward drag should scroll the list until the first item is shown whole. Only after that should the pull go to the parent.

On every ACTION_DOWN, RecentTouchRecyclerView records firstItemPosition from the layout manager's findFirstVisibleItemPosition, along with the start Y. A downward pull is then forwarded to the parent through RecentTouchListener when that position is 0. The trouble is that "first visible" counts an item that is partly scrolled off the top. So after a small scroll, position 0 still reports as visible, the pull is handed off, and the list never scrolls back. The fix is to record findFirstCompletelyVisibleItemPosition instead. Position 0 then appears only when the top item is fully shown. Nothing else in the later comparisons needs to change. I also need to update the class comment so it says the first item must be shown whole.

For the test, I'll lay out ten 100-pixel items in a 300-pixel list and scroll it by 40. Then I'll drag down through DOWN, MOVE, MOVE and UP. The test should assert that nothing reaches the listener and that findFirstCompletelyVisibleItemPosition ends at 0, meaning the list scrolled itself back.